In HQTest, the scoring test builds a fresh Template activity from the same intent three times. Each time it repeats the same long Robolectric build-and-setup call inline inside the assertion. This makes the assertions noisy and hard to read. The test should read as "given this intent and these answers, expect this score", with the activity setup kept in one place.

Right now the helper `answer` takes an already-built `Template`. It clicks the children of `llTemplate` at offset `1+answer` for each answer and returns the resulting text. Every caller therefore has to write `Robolectric.buildActivity(Template.class, intent).setup().get()` itself. The content test does this three times with identical wording, and the calls are separated by `config.setStep(1)` resets. I'd rather the helper own the activity construction, so it takes the `Intent` and builds the `Template` as its first step. The order stays the same: each later call still makes a new activity after the step is reset, so the questions start from the configured step just as before.

No other test file needs to change. I should still check whether any other caller in this class passes a `Template` to `answer`. If one does, it breaks and needs switching to the intent form, or it needs its own overload. The assertions keep the same expected strings: score 6, score 3 and score 0 with their feedback messages. The test still has to pin down that these scores come out for the given answer sequences, so the behaviour under test stays exactly as it is.